In the student home screen's bottom navigation, the "new" badge for tabs marked as new does not appear on the right tab, and sometimes does not appear at all. Each tab flagged as new should show its badge on its own item, reliably, so students notice new sections.

Right now, inside the loop that adds each tab to the bottom menu, the code inflates the view_new_badge layout and attaches it to bottomMenuView.getChildAt(0). That always targets the first item, whichever tab is new. It also does this while items are still being added, and each menu.add rebuilds the item views. So a badge added mid-loop is probably thrown away when the next item goes in. The highlighted-tab handling through showTabBadge stays inside the loop as it is.

My fix is to take the "new" badge out of the loop and run a second pass once the menu is complete. In that pass I walk tabs with forEachIndexed and attach the badge to getChildAt(index). I guard with index < menu.size(), because some tabs may not have been added and the tab list could be longer than the menu. A test should check that only the new tabs get a badge, each on its own position, including the last tab.